On the watchlist tab, deleting a 我的自选 stock through the row's long-press popup does not work reliably. After the user confirms 删除, the stock can stay on the list or the wrong entry can be affected. The decoding of the popup's position value is the likely cause.

The existing test does not catch this. It only adds and removes a stock on the manager and refreshes a standalone adapter.

The wanted outcome is that a confirmed popup delete removes exactly the pressed stock. The watchlist also needs tests that drive the real screens through the whole flow: open a stock's chart so it is listed under 最近浏览, add it with the popup's 加自选, remove it with 删除, and remove a stock from the edit screen.

The current watchlist test builds an `OptionalHomeViewAdapter` on a bare `ExpandableListView`. It calls `addSelfStock` and `removeSelfStock` on `SelfSelectedStockManager` and then checks the child count of group 0. That checks the manager and the adapter's refresh. It never touches the fragment code that runs when a user long-presses a row and picks an entry in the popup, so a fault in that path goes unnoticed.

In `OptionalStockHomeFragment`, the confirm handler for the delete decides which list a position belongs to by testing bit 31. When bit 31 is set, it takes the index as `position & 0x7fffffff` and calls `removeSelfStockByIndex`. The position is probably encoded with other high bits set as well, not only bit 31. If so, masking off only bit 31 leaves a large number instead of the row index, and the self-stock removal misses. I need to confirm where the value is encoded. Narrowing the mask to `0x0fffffff` keeps only the low 28 bits, which matches an index packed below those flags. The branch without bit 31 uses the value as it stands as a browse-list index, and I leave that branch as it is.

I could rework the encoding into separate fields or pass the `SelfStock` itself through the dialog. That would touch the popup, the dialog and the handler together. The mask is the single point where the decoding goes wrong, so correcting it is the smallest change that makes the existing scheme consistent.

The test has to reach that handler through the real UI, so I build `MainScreen` with Robolectric. I pin the qualifiers to `w360dp-h640dp-xhdpi` so the lists actually lay out rows.

The setup needs a few things:
- Call `ScreenSteps.quoteLogin`.
- Null `AppSettings.mobileLoginInfo` so no account sync interferes; the sync case belongs in its own test.
- Reset the local and browse vectors to empty.

To populate 最近浏览 honestly, the test goes to the market tab, clicks the first ranking row, takes the started intent and runs `StockChartScreen` through its lifecycle. I then wait until the browse vector is non-empty and read the code from it.

The start runner has no long tap yet, so the test calls the row's own `performLongClick`. It finds the popup with `getLatestPopupWindow` and clicks `R.id.move_view` or `R.id.del_view`.

The edge cases are mostly about finding things on screen:
- Rows are matched by their `SelfStock` tag, not by position, because browsed and self rows share one expandable list.
- The ranking-row finder looks for a shown, clickable `ListView` child with three cells whose left edge lies inside the window. This avoids picking off-screen pages of the pager.
- The looper is idled after each step so async refreshes land before anything is asserted, and `waitFor` polls where data arrives late.

The tests should pin down the following:
- After 加自选, `isSelfStock(code)` is true, group 0 has exactly one child with that code, and the group is expanded.
- After 删除 and `ScreenSteps.confirm`, the stock is no longer a self stock and group 0 is empty. This is the assertion the mask fix has to satisfy.
- In a separate test, with a stock added through the manager, the edit screen's per-row delete button plus the dialog's positive button, followed by a back key, finishes the screen and leaves the stock removed.